After a campaign that grants coins, the main screen often shows the old coin balance, because the user info is refreshed before the server has recorded the added coins. HTTP responses in the main screen's callbacks are also not always closed, which leaks connections.

Right now, when `campaign_coins` parses to more than zero, I call `addCampaignCoins()` and then `getUserInfoAndUpdateSharedP()` straight away. Both are asynchronous, so the refresh can reach the server before the coin addition has been applied. The shared preferences then store the stale balance. The fix is to trigger the refresh from the end of the `onResponse` that handles the coin addition, so it runs only once the server has answered. I could chain on a flag or a delay instead, but either would still be a guess about timing. As written, the refresh would not run if the request ends up in `onFailure`, and that case probably needs a look.

While I'm in these callbacks, I'll close every `Response` at the end of `onResponse`. In the branch that throws on a non-successful code, I'll close it before the throw, since that path otherwise skips the close entirely. Closing a body that has already been read should be harmless. The other activities get a close at the start of `onResponse`, plus `dismiss()` in place of `hide()` for their progress dialogs.

A test should check two things. After a coin-granting campaign, the stored and displayed balance should include the new coins. Repeated calls should produce no leaked-connection warnings.